The methods on the API service interfaces have names that no longer match what the backend endpoints do. The classroom apply list screen, for example, calls a "class room apply list" method when it actually fetches the pending-approval list. Callers should use the service methods under their current names so the code reads in the backend's terms and keeps compiling.

Right now the classroom apply fragment builds its request through ApiClient.getService0().getClassRoomApplyList. It passes the status, which defaults to "10" when empty, the applier and class names and the time range, each run through AppUtils.nullToEmpty, along with AppState.pageSize and pageNumber. The response goes to ApplyListConsumer and errors go to ApplyErrorConsumer. The service interface is being renamed to follow the backend vocabulary, so this call becomes getPendingApproveList. Other callers move too, for example dealClassRoomApply becomes applyDeal, getCarList becomes getCarApplyList, getDynamicList becomes getLivePage, and getRepairTitleList becomes getRepairSubjects.

This is a pure rename. The arguments, their order, the threading and the consumers all stay exactly as they are. I'm not adding wrapper aliases with the old names, because they would keep the misleading names alive. Since the old method disappears, every caller has to be updated, and the compiler will catch any I miss. I should also check that the endpoint path and return type on the renamed interface method are unchanged. A test should verify that the list request still sends status "10" when none is set and that it hits the same endpoint with the same parameters.